ExitPlayerAction and the other small player callbacks are built on unclear types (f.d.b.g_2, f.d.a.a_2), run through a() and return f.j_2.a. They should be ordinary Kotlin no-argument functions returning Unit, so Kotlin code and shared helpers can pass and invoke them normally.

Today ExitPlayerAction extends f.d.b.g_2, implements f.d.a.a_2 and overrides a(). When run, it tracks code 4 for the channel id and restarts playback through PlaybackState.startPlayback with the same activity, mode, channel and show. It then finishes the activity and returns f.j_2.a. The behaviour is fine. The problem is the contract: nothing that expects a standard function type can accept this object. I will base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke() and return kotlin.Unit.INSTANCE, keeping the body as it is.

Converting only this class is not enough, because the callbacks are passed around together. InvokeCallbackAction, for example, stores a callback field of the old function type and calls a() on it. So I will move every sibling to the same type at once, and retype that field along with its call. Anything that still calls a() or imports f.j_2 needs a look. A test should check that invoke() tracks code 4, restarts playback with the same four values, finishes the activity and returns Unit.INSTANCE.